When a servant's skeleton method fails with something other than a CORBA system exception, such as a ClassCastException from a badly typed argument, the dispatcher's own cast fails. The client then gets a misleading error. Undeclared failures should instead reach the client's stub as the original exception, so it can map them back and report the real cause.

The dispatch in _ShoppingClientControllerHome_Servant calls the skeleton method by reflection. On InvocationTargetException it casts the target exception to org.omg.CORBA.SystemException and throws it. The comment says handlers already turn declared exceptions into exception replies. But a runtime failure inside a skeleton is not a SystemException. A ClassCastException from reading a String where another type is expected is one example. For that the cast throws a fresh ClassCastException of its own, and the original cause is lost. I'll keep rethrowing real system exceptions unchanged. Anything else I'll wrap in org.omg.CORBA.portable.UnknownException, which the ORB marshals as the original Throwable. I prefer that to a blanket UNKNOWN because the client then gets the real exception back.

The session servant, _ShoppingClientController_Servant, has the same cast, so it needs the identical fix. A test should send a String to remove__javax_ejb_Handle on the home and to handleEvent on the session. It should check that the stub throws a SystemException, and that Util.mapSystemException turns it into a ClassCastException whose message contains "java.lang.String cannot be cast".